Each test class that talks to the stub server repeats the same steps. It creates a StubServer, starts it, points the BaseUrlInterceptor property at it, and later clears that property and shuts the server down. That repetition is easy to get wrong or forget in a new test. I want this lifecycle declared once and reused, so each test only says that it needs a stub server.

Right now MyVideoStreamRepositoryTest's setUp initializes MMKV, constructs a StubServer, and sets System property BaseUrlInterceptor.PROPERTY to the URL that server.start() returns. An @After tearDown clears that property and calls server.shutdown(). The same two blocks appear almost word for word in VideoFeedLoaderTest, FollowThroughApiTest, FeedStatisticsTest, SignInTest, VideoStatReporterTest and the Kotlin CommunityFeedRepositoryTest. A JUnit rule fits better than a shared base class: these classes already use RobolectricTestRunner, and a rule composes with that without forcing an inheritance chain. A rule also runs its cleanup even when a test fails partway through.

I'll move the start, set property, clear property and shutdown sequence into a StubServerRule in the stubserver package, which exposes its server as a field. In this test I declare the rule as a public final @Rule and keep a private final server field bound to stub.server, so the test bodies stay unchanged. setUp keeps only the MMKV initialization, and the tearDown method, along with the After and BaseUrlInterceptor imports, goes away. The field is read at construction, so the rule must create its server eagerly rather than in apply(). Ordering needs a look too. The rule's setup wraps @Before, so the property is set before MMKV initialization, which should be harmless. For Kotlin the rule needs @get:Rule. The existing tests themselves pin the behaviour: they should pass unchanged, and the property should be cleared after each run.